The wheel scroll listeners implement an interface called `c` with callbacks `a()` and `b()`. Nobody reading them can tell which callback fires when scrolling starts and which when it stops. Give the interface and its callbacks descriptive names so the listeners read clearly.

JumpToDateScrollListenerAlt implements `kankan.wheel.widget.c`. Its `a()` sets `activity.scrolling` to true. Its `b()` resets the flag and calls `JumpToDate.refreshDayWheel` with `activity.monthWheel.e()`. The class comment has to explain which method sets the flag and which clears it, which shows the names alone don't. The real fix is to rename the wheel library's interface to `OnWheelScrollListener`, with `onScrollingStarted()` and `onScrollingFinished()`. Keeping `c` and adding comments would leave every implementer just as opaque.

This is a pure rename, so behaviour stays the same: the flag is still set on start, and on finish it is cleared before the refresh. Every implementer has to move together, or the build breaks. That covers JumpToDateScrollListener, the two SimpleNote listeners, and JumpWheelScrollListener, which also carries `@Override`. The wheel widget code that invokes the callbacks needs the same rename, which I still need to check. `monthWheel.e()` remains unclear and I'm leaving it alone. A test should confirm that the flag is true after the start callback, and that the refresh runs with it false.